Loading material templates crashes when a template name has no "materialTemplate_" marker and is shorter than 16 characters. The substring start runs past the end of the name. Such names should load without error, and their show name should come out empty instead of aborting the whole load.

Right now the show name is the lowercased text after the last "materialTemplate_" marker. The start index is lastIndexOf plus 17. When the marker is missing, lastIndexOf returns -1, so the start becomes 16. For a name shorter than 16 characters, that start is past the end, and substring throws StringIndexOutOfBoundsException, which stops template creation for that entry and probably more.

The smallest fix is to clamp the start to name.length() with Math.min. A name with the marker still gets the same result, because that start never passes the length. A long name with no marker still starts at 16. A short name with no marker gives an empty show name. I could instead branch on a missing marker and use the whole name, but that changes visible names for longer unmarked entries, so I'll stick to the clamp and update the comment to match. A test should pin down three cases: "x_materialTemplate_Wood" gives "wood", a short unmarked name gives an empty string, and a name exactly 16 characters long gives an empty string.